The model classes, MainModel included, mark their JSON fields with annotation types whose names are unclear and which are not Gson's own annotations, so field mapping is hard to read and may not apply. They should use Gson's standard annotations and keep the same JSON keys, so responses still map onto the right fields.

Right now MainModel imports com.google.b.a.a_2 and com.google.b.a.c_2. It tags accountBalance with c_2(a = "accountBalance") only, and accountCurrency with both a_2 and c_2(a = "accountCurrency"). The names are unclear, and it is doubtful that Gson treats them as its own Expose and SerializedName. The same pattern appears in AccountsModel, AmountModel, BaseModel, OfferModel, PackagesModel and BillPaymentModel, so I am switching all of them together. I am not renaming or restructuring fields.

I am mapping each annotation one to one. c_2(a = key) becomes SerializedName(key) with the identical key string. a_2 becomes Expose, and only where a_2 already stood. accountBalance stays without Expose. This matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, because adding Expose there would change which fields get read. How the Gson builders are configured still needs a look. Parcel code is untouched. A test should deserialize JSON carrying accountBalance and accountCurrency into MainModel and check that both values land in the right fields.